The room controller still passes JSON around as opaque wrapper types with unclear names, `Y4.c_2` for objects and `Y4.a_2` for arrays. Room access, status, banner and clock handling all use them, and so do message and image parsing. Anyone reading or changing this code has to guess what those types are. The controller, and the code that shares JSON with it, should use the project's clearly named JSON object and array types. Behaviour must not change: the same fields, defaults, skipping rules and null handling as today.

Today the controller takes and returns `Y4.c_2` and `Y4.a_2` everywhere it touches server JSON. `checkRoomAccess` reads `task_id` with `q`, using the room id as the default. If that value differs from the room id, it calls `exitRoom(closedMessage)`. `applyRoomStatus` reads `status` with a default of 1, sets `isLive` when it equals 1, and then reads `host_user_id`. `applyRoomBanner` and `applyRoomClock` accept an `Object`, narrow it with an instanceof check, and pass null when that fails. The two show methods then return early on null. `parseMessages` walks `list.a`, keeps only object items, and drops any message that `parseJson` rejects. `parseJson` rejects an empty or missing `id`, turns `imgs` into image items with width and height defaulting to 0, reads `ref`, uses `review` with a default of 1 and `time` with a default of 0, and reads `user_id`.

The only problem is readability. None of these names says what the type is, and the wrapper shows up in public method signatures, so the unclear name spreads to every caller. I want the signatures to say "JSON object" and "JSON array" directly.

I could move this code onto the org.json classes, which the Yzbcp request callback already uses through `optJSONObject`. I'm not doing that. The accessors here have their own argument order and default behaviour. `q(default, key)` and `w(key, default)` differ from each other, `r` returns an array, and `s` returns an object. Rewriting each call against another API would be a behaviour change hidden inside a rename. So I swap the types only. The accessor names `q`, `w`, `r`, `s` and the backing field `a` stay exactly as they are.

The risky spots are the instanceof checks, not the signatures. If a banner or clock arrives as the new type and an old check is left behind, it quietly becomes null and nothing shows. In `parseMessages`, a stale check would drop every message without any error. In the `parseJson(Object)` overload, a missed check would still work, because it falls back to re-parsing `json.toString()`, but it would parse everything twice. So every narrowing and cast has to move together with the signatures. `extractMessageId` also has to build the new object type from `response.toString()`, so it keeps returning null for a missing or empty id.

Outside this file, the changed public signatures of `checkRoomAccess`, `applyRoomStatus`, `showRoomBanner`, `showRoomClock` and `parseMessages` mean their callers need a look. The Yzbcp request callback wraps each message before calling `app.bcp.ContentParser.parseMedia`. It has to construct the new object type, so `parseMedia` probably needs the same signature change. I'll also search for any remaining `Y4.c_2` or `Y4.a_2` use that still hands values into this controller.

Tests should pin down behaviour rather than types. `parseMessages` on an array that mixes objects, non-objects and an entry with an empty id should return only the valid messages, in order. A message whose `imgs` entries lack width and height should get 0 for both. `applyRoomBanner` and `applyRoomClock` given a non-object should leave the view untouched. `checkRoomAccess` should exit when `task_id` differs from the room id and return true when it matches. `extractMessageId` should give null when `id` is absent.